The chat-room view tests share a base class that turns on ButterKnife clicks before every test with a @Before hook, though these tests do not seem to need it. The base class should drop that hook so tests only set up what they actually use.

ChatRoomViewTestBase extends AppTestBase. Its setup waits until the list has an adapter and the room has exactly one online member, then settles. It also has a separate @Before method, allowClicks, that calls ButterKnifeClicks.allow(). The view tests probably click plain views or call view methods directly, so that global switch is likely leftover setup. It puts state on every subclass and hides which tests really need ButterKnife-bound clicks. I'll remove the method along with the ButterKnifeClicks and org.junit.Before imports, which nothing else uses here. The setup body and the settle() helper stay as they are.

ChatRoomActivityTest still imports ButterKnifeClicks, so tests that really depend on it can keep calling it themselves. Other cleanups in the suite also drop tests that overlap or go beyond what the screens cover. Each subclass still needs a look for anything that relied on the base class turning clicks on. The check is simply that the remaining chat-room view tests still pass without it.